On the group info screen, a failed network request does nothing. The progress dialog stays open and the user gets no message, so the screen looks frozen. A failure should close the dialog and say that the network connection should be checked.

GroupInfoActivity makes three HTTP calls, and each one's onFailure callback is empty. The success paths probably close the progress dialog themselves, so on a failure nothing calls dismissTheProgress. The spinner is left up and the user has no idea what happened. The same empty callbacks turn up in MemberActivity, EnterActivity, GroupDetails, ActivityDetails, StatusDetails and others. I'm giving the activity callbacks one treatment: dismiss the progress dialog, then show the toast "请检查网络连接" through the BaseActivity toastMsg helper.

I'm keeping the fix inside each callback rather than moving it into a shared base callback class. The callbacks are anonymous and scattered across files, so a two-line edit at each site is the smallest change. Calling dismissTheProgress when no dialog is showing should be harmless, but I still need to check that. A test should force each of the three requests to fail and check two things: the dialog is gone, and the toast appears exactly once.